In the meeting price share dialog, the copy-link action copies a different link from the one the QR code encodes. Anyone copying the link should get the same registration share link that scanning the QR code gives, so both sharing paths lead to the same page.

The QR generation builds a link with Tools.buildShareLink from the registration-meeting page URL, using "22" and 1. It keeps that link in a local qrContent that only goes to QRCodeEncoder.syncEncodeQRCode. The copy-link action probably reads the field shareUrl, which this path never sets, so the copied text differs from what the QR code holds. The fix is to assign the built link to shareUrl and encode from it. That gives one source for both actions. I prefer this to calling buildShareLink a second time in the copy handler, because a second call could drift if its arguments change.

This happens inside what looks like a background task. I still need to check that the copy action runs only after the QR has been generated. Otherwise it reads a stale or null shareUrl. I should also check whether anything else assigns shareUrl and would be overwritten. A test should pin that after QR generation, the copied text equals the string encoded in the QR code.